Many fragments in the app still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant clutter that lint flags. We want them gone across the view-binding code, so the setup code reads uniformly, with no behaviour change.

In the board home fragment's view creation, the three RecyclerView fields for notices, press and Halla-in posts are assigned by casting view.findViewById. The neighbouring button lookups already skip the cast, so the file mixes the two styles. The cast is redundant because findViewById is generic and returns the type of the field it is assigned to. The same pattern turns up in the board detail, board list, mail write and resource fragments, and the resource dialog. So this is a project-wide cleanup rather than a fix in one file.

I remove the casts and leave the ids and assignment order alone. The fields keep their declared types, so the inferred type matches the old cast target and runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. There is no logic here to test. A successful compile plus a quick look at each screen should be enough.